The API client misnames its second Retrofit instance and its factory method. Today `createAuthService` and the `authed` flag suggest an authenticated client, but all they do is add a Gson converter. Both instances share one HTTP client, so the token set through `setAuthToken` reaches services from either one. Callers picking a service factory can be misled about authentication. The names should describe what they actually configure. Every current caller should keep working with unchanged behaviour.

Right now `ApiClient` builds two Retrofit instances, `retrofit` and `retrofitWithAuth`, through `buildRetrofitBuilder(rx, authed)`. The `authed` parameter does only one thing: it adds `GsonConverterFactory` to the builder. There is no authentication difference between the two. The comment in the setup already says both sit on the same `httpClient`, so a token from `setAuthToken` reaches services from either one. The names therefore promise something false, and someone might reach for `createAuthService` thinking it is required for authenticated endpoints. They might also avoid the plain `createService` for the same reason.

I considered making the flag really control auth, but that would change behaviour for every caller. The real distinction is the converter, so I'm renaming to match it. The field becomes `retrofitWithGson`, the parameter becomes `gson` in both the private builder and the public `getRetrofitBuilder`, and `createAuthService` becomes `createGsonService`. Renaming the public method breaks its callers, so I'm updating each one: `AboutPresenter`, `AccountPresenter`, `FestivalApi` and `FestivalManager`. A project-wide search should confirm nothing else still calls `createAuthService`. `FestivalApi` also calls `getRetrofitBuilder(false, true)`, and that call keeps compiling because only the parameter name changes. Behaviour stays the same throughout. A test should check that a service from `createGsonService` parses JSON into model objects. It should also check that a token set through `setAuthToken` shows up on requests from both factories.